A scanned pairing QR code currently reaches MainActivity as a raw JSON object, and the activity picks the server, room, key, local IP and port out of it by string keys. This duplicates parsing the view model already does. Restarting the service also builds its own start intent inline. The scanned pairing should arrive as a typed connection request, and reconnecting should start the service the same way as the rest of the app.

Right now onQrCodeScanned parses the contents into a JSONObject and checks that server, room and key are non-blank. It then stores the whole object in scannedPairing. MainActivity casts that value back to JSONObject and reads the same fields again. It also repeats the blank-to-null rule for "ip" and the positive-only rule for "port" before calling SaveSettingsAction. Those rules belong with the validation. I'm moving the construction into the view model, which will build a ConnectRequest from server, room, key, localIp and localPort, so the activity only reads typed fields and passes them on. Absent or zero port values still become null, because the same optInt/takeIf check just moves across. After this change MainActivity no longer needs the org.json import.

For reconnect, stopService only needs the component, so a plain intent is enough there. The start should go through startClipboardService instead of a hand-built START intent with startForegroundService, so both paths use one start action. I still need to confirm that helper sets the action the service expects. A test should scan a pairing with and without ip and port, and check that the saved settings match.